The video player activity still hardcodes the stop action string it sends to the player service and the cipher algorithm name used for offline playback. If the service's action or the algorithm name changes, these copies drift out of sync. Both should come from the shared definitions.

When the custom instruction dialog is dismissed and `PlayerService` is running, the activity sends an intent whose action is a literal copy of the service's stop action string. If the service ever renames that action, the intent silently matches nothing and the service keeps running. Since no other file needs to change, `PlayerService` probably already exposes `ACTION_STOP`. Referencing it directly lets the compiler catch any mismatch. I also want to confirm the service's own action check compares against that same constant.

`playVideoWithDecrypteOffline` builds its `SecretKeySpec` with a bare "AES" literal. I'll use the `AES_ALGORITHM` constant instead. That constant probably already exists in this class or its imports, so I still need to check it resolves and equals "AES" exactly. Otherwise the key spec no longer matches the cipher the rest of the method creates. Behaviour shouldn't change. A test should check that dismissing the dialog stops a running service, and that an offline file still plays.